Several screens declare EventBus @Subscribe handlers but never register themselves, so events posted to them are silently lost and those screens don't react. Every screen built on the shared base activity should receive its events while visible and stop receiving them once stopped. Screens that already manage their own registration must keep working unchanged, and screens with no handlers must not crash.

Today BaseActivity does nothing with EventBus, so each subclass is responsible for calling register and unregister itself. The ones that forgot still have @Subscribe methods that never fire. I want the base class to register on their behalf. The obvious hook is onStart, but the base onStart runs inside the subclass's super.onStart call, which probably comes before a self-registering screen's own register. EventBus would then reject that second registration. onPostResume runs after the subclass's onStart and onResume, so by then a self-registering screen is already registered. An isRegistered check lets me skip it. A screen that is only paused, for example behind a dialog, also hits that check on its next resume, so it is never registered twice.

EventBus throws EventBusException for a class with no @Subscribe methods. I catch that instead of inspecting annotations, because many screens have none. To unregister in onStop, I keep a private eventBusRegistered flag that is set only when the base itself registered. That way I never unregister, or double-unregister, a screen that handles this on its own. Tests should check three things. A handler-only screen receives a posted event after resume and not after stop. A screen without handlers resumes without an exception. A self-registering screen keeps working across its own onStart and onStop.